ParentHostProvider, like its sibling factories, is built on the local Provider6 and ValueProvider6 types rather than the standard dagger.internal.Factory and javax.inject.Provider. Its constructor should take, and its fields should hold, standard javax.inject providers so that it fits with the rest of the injection wiring.

ParentHostProvider currently implements Provider6. It keeps three ValueProvider6 fields, one each for Context, ViewHolderRegistry and PreferenceStore, and its constructor receives them in that order. Sibling classes such as AllowlistProvider, DivHolderProvider, ComponentFactory7 and ProviderSwitch4 are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. If this class stays on the old types, any caller that hands it a javax.inject.Provider probably stops compiling.

I will implement Factory, import Factory and Provider, and retype the three fields and the constructor parameters as Provider<Context>, Provider<ViewHolderRegistry> and Provider<PreferenceStore>. Parameter order and field assignments stay exactly as they are, because existing call sites depend on that order. The get() body is not part of this hunk. I still need to confirm it only calls get() on these fields and that nothing in it depends on ValueProvider6. I also need to check every place that constructs ParentHostProvider. A test should build the class with stub Providers and verify that each stub ends up in the field meant for it.